When saving a marquee GIF from the share dialog fails, the save button gets stuck. Its progress spinner and animated dots keep going and it never becomes usable again. This happens whether the GIF generation reports an error or the copy into the gallery returns nothing. The dialog should only report success when a gallery Uri actually exists. On any failure it should put the save button back to its normal, tappable state so the user can retry.

Today the save path in ShareMarqueeDialog has two branches, each run in a coroutine. In one, the file is copied into the gallery with Android10GallerySaver or LegacyGallerySaver, depending on SDK level. The result goes into savedUri, and then showSaveSuccess is called unconditionally, even when savedUri is null. In the other, a failure is reported through a call with hidden strings, and nothing further happens. Neither failure path undoes the in-progress UI, so the button stays disabled with its spinner and dots running.

The handler already serves the dialog's timed steps, so I want failures to post hideMsg to it. That step drops pending saveDotsMsg messages, re-enables saveButton, hides the progress view and dots, and restores the text alpha. Posting through the handler keeps the reset on the main thread and in one place, so each branch doesn't repeat view code. I send it after each error report. In the gallery branch, I use it instead of showSaveSuccess when savedUri is null. A success screen with nothing behind it would also break the path-click action, which returns early on a null savedUri.

Alongside this, the savers now take the coroutine scope as their first argument, probably so they can respond to cancellation of saveJob. The GIF helper calls them the same way. The dialog's base class becomes BaseDialog, and the over-length notice becomes TextLimitDialog; both still need a look to confirm constructors match. A test should force each saver to return null and check that the button is enabled and the dots stopped. It should also check that a real Uri still reaches showSaveSuccess.